When the exchange-rate request in the cart screen comes back with a "rate" value that is not a valid number, the app crashes in the result callback. A malformed rate should not take the screen down. The cart should keep working with the rate it already had.

In the onPostExecute callback of CartNewFragment, the JSON is read from result.getResponseJSONObject(). The "rate" string is then parsed as a double and assigned to CartNewFragment.this.rate, and on failure the rate is set to 0.0. The try block only catches JSONException. Parsing a string into a double can throw NumberFormatException, which is unchecked. So a server reply like an empty string or text in "rate" gets past the catch and probably crashes the app. I'll widen the existing catch to a multi-catch of JSONException and NumberFormatException. Then a bad value behaves like a missing key: the stack trace is printed and the previous rate stays.

Resetting the rate to 0 on a bad parse is another option. But the missing-key path already keeps the old value, and matching that is the least surprising choice. I'll update the comment above to state this. A test should feed a successful response with a non-numeric "rate" and check that there is no crash and the prior rate is unchanged.